Across the activities, the setup code is full of one-use local variables, redundant casts on findViewById results, and now-unused imports. This is noise that makes the onCreate bodies harder to read and triggers lint warnings. Tidy this up without changing any behaviour.

In ReservationActivity, onCreate stores the retry view in a Button local just to call setOnClickListener(this) on it. It also pulls webView.getSettings() into a WebSettings local only to call setJavaScriptEnabled(true). Neither local is used again. Once I chain those calls directly, the Button and WebSettings imports become unused and should go. This doesn't depend on a cast, because setOnClickListener is declared on View. The other activities have the same patterns plus explicit casts on findViewById, which are unnecessary since findViewById is generic. They need the same cleanup so the codebase stays consistent.

Behaviour must not change. The same view ids get the same listener, and JavaScript is still enabled before the WebViewClient and the JavaScript interface are used. Existing tests should keep passing. A quick manual check is worthwhile: the retry button still reloads, and JavaScript calls through the "Android" interface still work.